On the password screen, resetting a password accepts any new password, as long as both entries match, even one the set flow would reject. When the reset request fails with an error, the loading spinner just disappears and no message appears. Reset should apply the same password rules as setting one, and a failed request should tell the user something went wrong.

In UpdatePasswordActivity's submit handler, the set-password branch validates the password format. The reset branch (case 2) only calls CommonUtil.checkPasswordsMatch(password, password2) before calling resetPassword. A user can therefore reset to a password the app would otherwise refuse. I'll put CommonUtil.isPasswordValid(password) in front of the match check. The format error then surfaces first, and the match check only runs if the format is fine. I'm reusing the existing helper rather than writing a second rule set, so the two flows can't drift. The comment needs rewording to match.

In resetPassword, the error callback only calls hideLoading(). A network or server error is silent, while a failed result already toasts "密码修改失败". I'll add a toast, "服务器异常,请重试!", after hideLoading. Other screens handle errors the same way. A test should cover three cases: a malformed but matching reset password never triggers the request; a mismatched pair still doesn't; and a thrown error shows the toast and clears the loader.